The drill's engine update loses and duplicates fluid. Each coolant transfer pushes up to 100 into an engine but takes only 1 from the source, so coolant is effectively created from nothing. Each tick the engine's residue is emptied in full even when the drill's fluid handler can't hold it, so the excess is destroyed. The lava-to-obsidian step should stop at 64 stored obsidian, and its count must match how stored items are now counted. Fluid should be conserved: what leaves one tank is what enters the other.

Right now the coolant path copies the source fluid, forces its amount to 100 and fills `engine.tankCoolant`, then drains a flat 1 from the source whenever anything was filled. The engine can receive up to 100 while the source loses 1, and the source may not even hold 100. I'll cap the offered amount at `Math.min(fs.amount, 100)` and drain exactly `filled`, so the source pays for what the engine took. The residue path has the mirror problem. It drains `Integer.MAX_VALUE` from `tankResidue` first and then calls `fluidHandler.fill`, throwing away whatever return value says was not accepted. I'll reverse the order: offer `tankResidue.getFluid()`, then drain only what `fill` reports. Draining first and handing back the leftover would also work, but it depends on `tankResidue` taking the fluid back cleanly. Filling first needs no undo.

For obsidian, `tile.countItems()` now returns a `Map<Item, Integer>`, so the lookup can no longer use the name string. I'll resolve the obsidian `Item` once, before the count, and use that same object both as the map key and to build the stack. That way the thing counted is the thing made. I haven't checked whether `countItems` merges metadata variants, so that still needs a look.

Tests should cover these cases. A source holding less than 100 should lose exactly what the engine gained. An engine coolant tank that is nearly full should drain only the accepted part. Residue that a full or partly full drill handler cannot accept should stay in the engine. Obsidian should stop being produced once 64 are stored.